DualLayoutBinding and the other layout bindings implement an unclearly named interface, z4.a_2, and drop the root layout they receive. Code that expects a standard AndroidX ViewBinding cannot use them or get their root view. They should be real ViewBindings whose root is reachable.

Today DualLayoutBinding implements z4.a_2. Its constructor assigns only firstLayout and secondLayout from the first and second ConstraintLayouts and ignores the root argument, mainRoot. Nothing can later return the root. That means the class cannot satisfy androidx.viewbinding.ViewBinding, whose getRoot has to hand back the inflated root. I will switch the interface to ViewBinding, keep mainRoot in a private final rootView field, and override getRoot with the narrower ConstraintLayout return type so callers need no cast. I keep the field private, not public like ConstraintTabBinding's rootView, because getRoot is the intended way in. firstLayout and secondLayout stay as they are.

The same conversion is needed across the sibling bindings. InputBinding's constructor gains a root parameter, so its callers need a look. Any remaining uses of z4.a_2 also need checking. A test should confirm that getRoot returns the exact instance passed as mainRoot and that both layout fields still hold their arguments.